The same request plumbing is copied all over the app. Several presenters, dialogs and utilities each re-create the service lookup, the auth-info lookup, the main-thread wrapping and an empty callback for fire-and-forget reports. One shared place should send backend requests, including requests whose answer needs nothing done, so the copies stop drifting apart.

OperatorRequests already has package-private helpers for getting the ApiService and reading authInfo from MyApp's request params. It also has a private call that applies the main-thread transformer and subscribes a callback. Elsewhere, CloudGamePresenter keeps its own private api, authInfo, call and a Quiet callback class. EventReporter, CloudStatsRecorder, ActivityRewardDialog and the presenters chain compose and subscribe by hand, often with an empty ApiCallback. I make those three helpers public and add a one-argument call that supplies the empty callback. That way every caller goes through one path, and getActivityPushList here uses it too. I could instead expose a shared Quiet class, but a no-callback overload reads better at each call site.

The other files then drop their copies and now-unused imports. Heartbeat keeps a real callback, because it reacts to refreshDialog. Request behaviour should not change: the same transformer still runs on each request and the same empty handlers apply, though setGameId now also clears the previous session's stats. A test should check that the one-argument call still subscribes and swallows both failure and success.